The news article page shows its images and the native ad slot, but never the article's own title and body text. The page already holds the news item it was opened for, yet both text areas stay empty, so the reader sees pictures with no headline or story. The article's title and description should appear on that page. They should also follow the page's news as it changes: when the news arrives or is replaced, the text updates, and when there is no news, the text is cleared.

Right now FragmentNewsBindingImpl maps three views from the root: the LinearLayout at index 0, the FrameLayout ad slot at 1 and the RecyclerView of images at 2. It passes 0 as the count of observed fields to the base binding, and onFieldChange always returns false. executeBindings only takes and clears mDirtyFlags and writes nothing. So even with mPage set, no bound value reaches any view. The title and text views are never mapped, so nothing puts the news into them.

The fix is to bind the two TextViews, which in the layout sit at indices 3 and 4, to the page's news. I have to raise the mapBindings count from 3 to 5 and pass 1 as the observed-field count so that slot 0 can hold the page's news LiveData. One option is to set the text once from the fragment after binding. That would miss later values, because NewsFragment exposes its news as a MutableLiveData (getNews()). Instead, I register that LiveData in slot 0 with updateLiveDataRegistration. A new value then reaches onFieldChange for slot 0, sets dirty bit 0x4 and asks for a rebind. In executeBindings, any of page (0x1), invalidate-all (0x2) or the news bit (0x4) re-reads the page's LiveData, registers it again and writes news.getTitle() and news.getDesc() through TextViewBindingAdapter.setText.

On the edge cases, page can be null, getNews() can return null and the LiveData value can be null. Each step guards against null, and both TextViews then get null, which clears them. I do not want stale text left over from an earlier item. Registering the LiveData again on every page change also moves the observation off the old LiveData when the page is swapped. The views' tags are cleared in the constructor, as they are for the root view.

Other code has to match. The news layout must really place the title and description TextViews at binding indices 3 and 4. NewsFragment must expose getNews() as a MutableLiveData<News>, and News must provide getTitle() and getDesc(). I also still need to check that the fragment sets a lifecycle owner on the binding, since the LiveData observation probably depends on it. A test should open the news page with a News value and check that both TextViews show its title and description. It should then post a new value and check that the text follows, and finally set the value to null and check that both views are empty.